On the car dashboard detail list, a remaining-oil reading that the terminal did not report shows up as a lone "%". The other rows simply stay blank when their value is missing. Remaining oil should behave the same way, showing nothing instead of a stray percent sign.

The detail screen fills a value array from carMeterData. It sets value[3] by always appending "%" to getRemainingOil(). The neighbouring rows, such as getAvgOil, getVoltage and getSpeed, pass their values through unchanged. So when the terminal leaves a reading out and it comes back as an empty string, those rows render empty. Remaining oil, though, becomes "%", because the suffix is added without checking for content.

I'll guard only that row. I'll use TextUtils.isEmpty, which covers both null and "". Empty gives "", and anything else keeps the current value-plus-"%" form. I'd rather not change what the model returns, because other screens may read getRemainingOil too, and the percent sign is purely a concern of this list. A value of "0" is not empty and should still show "0%". A check should confirm that an empty reading gives "", that null does not print "null%", and that a normal reading keeps its suffix.